ImageDetailArgsSerializer is the odd one out among the project's hand-written serializers: it implements only KSerializer, not GeneratedSerializer like the others. Code that looks serializers up through GeneratedSerializer does not treat it the same way. It should conform to that interface and provide everything the interface requires.

Today ImageDetailArgsSerializer declares itself as a plain KSerializer. It has a static descriptor, and its deserialize decodes mask, indexOfSelectedImage and imagePaths before building an ImageDetailArgs. The other serializers in the project implement kotlinx.serialization.internal.GeneratedSerializer. Anything in the runtime that checks for or casts to GeneratedSerializer will therefore treat this one differently. Changing the implemented interface fixes that. The class imports from kotlinx.serialization.internal, but I am not certain GeneratedSerializer is among those imports, so I will fully qualify it rather than touch the import list.

Seen from Java, GeneratedSerializer probably exposes typeParametersSerializers as an abstract method whose Kotlin default body lives in DefaultImpls. Implementing the interface therefore requires an override, and it should delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return an array I build myself. ImageDetailArgs has no type parameters, so the default result is right. The same override is going into the other serializers so they all compile against this interface. A test should check that the instance is a GeneratedSerializer, that typeParametersSerializers returns the default, and that round-tripping still works.